Several Dagger modules in app.di2 carry names that don't match the screen they serve. YunPanListFragment is wired through a module called YunPanModule, and others use names like MailAttachmentModule, CustomerGroupModule2 or ViewModule14. Each module should be named after the component it feeds, so the wiring reads clearly and maintainers stop picking the wrong module.

Right now YunPanListFragment.setupFragmentComponent builds DaggerYunPanListComponent with module(YunPanModule(this)). The component's constructor, initialize and Builder all take a YunPanModule, and YunPanPathAdapterFactory holds one too. The module only serves the list screen, so the generic name hides that. The same mismatch shows up elsewhere: ClueDynamicFragment passes a CustomerDynamicModule, CustomerDataEditActivity a MailAttachmentModule, DaggerCustomerSourceComponent a CustomerGroupModule2, and AddClueComponent a ViewModule14. I'm renaming each module after its component rather than adding new modules or aliases, because there is one consumer per module and an alias would keep the old name around.

In this fragment only the import and the builder argument change. The builder method stays module(...). The generated component and its factories must switch their parameter types in the same step, or the build breaks. I still need to check whether other YunPan factories, such as YunPanListAdapterFactory, also reference the module. The test is that the project compiles and the fragment still gets injected, with provideYunPanPathAdapter resolving as before.